The runtime-permission checks in InitActivity compare the SDK level against a bare literal 23. Readers have to know, or trust the Chinese comment, that this means Android 6.0. The API-level gates should state their intent through the platform's named version constant. Behaviour must stay exactly the same, and the code should be easier to read and to grep.

Two places in InitActivity gate runtime-permission logic on `android.os.Build.VERSION.SDK_INT >= 23`. One is the first-launch branch that checks the "one_start" preference. The other is `CheckStorage`, which checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. Runtime permissions arrived in Marshmallow, so `Build.VERSION_CODES.M` is the matching named constant. It equals 23, so the comparison and the branches taken do not change. I keep the `>=` operator as it is and leave both inner bodies untouched.

I use the fully qualified `android.os.Build.VERSION_CODES.M` so the style matches the existing `android.os.Build.VERSION.SDK_INT` references and no new import is needed. This file may have other checks that use bare numbers, and they probably deserve a look. I'm limiting this change to these two permission gates. No new test is needed beyond confirming that the app builds. The only thing worth pinning down is that permission prompting on API 23+ and the skip on older devices both still work.